The Glide adapter that feeds images to the Matisse picker is hard to read and maintain. It implements an interface called `ld.a_2` through methods named `a`, `b`, `c`, `d` and `e`, and it drives Glide through calls such as `E`, `v0`, `y0`, `B`, `x0`, `i` and `n1`. Nobody can tell which method loads a GIF, a thumbnail or a full image, or what each call does. The adapter should use Matisse's image-engine interface and Glide's documented API names. What each method loads and how it loads it must stay exactly the same.

Right now the engine exposes five methods with unclear names. `b` returns true. `a` and `c` load a URI at resizeX by resizeY with HIGH priority. The only differences are that `c` adds `x()` right after the request manager and `a` adds `B()` before the target. `d` and `e` are identical: placeholder, a square override of `resize`, then `i()`, into the ImageView. The comments refer to these letters, so they explain nothing on their own.

I'm mapping each method to Matisse's `ImageEngine` contract by signature and behaviour:
- `b` becomes `supportAnimatedGif`.
- `a` becomes `loadImage`.
- `c` becomes `loadGifImage`, and its `x()` becomes `asGif()`.
- `d` becomes `loadThumbnail` and `e` becomes `loadGifThumbnail`.

The Glide chain becomes `with`, `load`, `override`, `priority`, `placeholder`, `fitCenter`, `centerCrop` and `into`. I'm matching each call by position and argument shape. The shape of each chain stays as it is: `fitCenter()` only on the still image, `asGif()` only on the GIF load, and both thumbnails identical. The comments get rewritten to use the new names.

I could also merge the two identical thumbnail bodies, or drop the unused `uri.toString()` calls. I'm keeping this a pure rename so behaviour stays unchanged and the change stays easy to review. Cleanup can come later.

This only compiles if the rest of the picker code switches over as well. `SizeFilter` moves to `Filter`/`IncapableCause`/`PhotoMetadataUtils`, and `MatissePicker` moves to the `Matisse.from(...)` builder with `MediaStoreCompat`. Any remaining callers of the short names probably still need checking. A test should pin down four things:
- `supportAnimatedGif` returns true.
- The still load uses HIGH priority, the override size and fitCenter.
- The GIF load requests a GIF with no fitCenter.
- Both thumbnail paths apply the placeholder, a square override and centerCrop.